The date/time selection dialog does not build. Its labels append Chinese unit suffixes (年, 月, 日, 时, 分, 秒) directly after template variables, and the compiler reports unresolved references. I want the dialog to compile and produce labels such as a year followed by 年, matching the picker item lists so the current date is preselected correctly.

In Kotlin a `$name` template takes the longest run of identifier characters, and CJK characters count as letters. So `"$i年"` is read as a reference to a variable named `i年`, and `"$mYear年"` as `mYear年`. None of these exist, so the year list loop and the code in `initPickerView` that builds `selectedYear`, `selectedMonth`, `selectedDay`, `selectedHour`, `selectedMinute` and `selectedSecond` all fail. The intent is clear: the number, then the unit suffix. The comment says these labels must match the item lists exactly, for example "07" becomes "07月", so that `setSelected` can find them.

The smallest correct fix is to wrap each variable in braces, `${i}年`, which ends the identifier explicitly. I could use `+` concatenation or `String.format`, but braces keep the existing template style and leave the values unchanged. The remaining loops that build month, day, hour, minute and second items probably use the same pattern and need the same look. A test should check that a known time yields labels like "07月" and that each picker selects the matching entry.